Summoning Michael's Key of Sealing destroys whatever the caster was holding in their main hand, because the key simply takes that slot. The held item should be kept: returned to a player's inventory, or dropped if there is no room. Separately, a forced push that a listener cancels should not move the target at all.

Today the summon builds the KEY_OF_SEALING stack, enchants it and calls setItemInHand on MAIN_HAND, so any existing stack is silently overwritten and lost. The fix is to read getMainHandItem first, place the key, and then deal with the old stack if it is not empty. For a Player I try getInventory().add and fall back to player.drop when the inventory is full. Non-player entities have no inventory, so they use spawnAtLocation. I put the key in the main hand rather than looking for a free slot, since the code then swings that hand and expects the key there. A test should give a player an iron sword, trigger ability 0, and check two things: the main hand holds the key, and the sword is in the inventory.

In the push helper, when FORCE_MOVEMENT_EVENT comes back false, the code still calls setDeltaMovement(motion), which is probably the unmodified push. It then resets fallDistance and sets hurtMarked. So a listener that vetoes the push still moves the target. I change that branch to return early, so a cancelled push leaves the target's motion, fall distance and sync flag as they were.